The wish-list DAO does not compile against the current WishListItemDetail model. Its accessors are now getProductId, getProduct and getPersonalizedValues, but bindDetail still calls the older names. The DAO needs to bind detail rows again, with the same column layout and null handling as before, so wish-list persistence builds and works.

bindDetail fills three parameters of the detail insert. Index 1 gets the detail id through bindString with no null check, so it has to be non-null. Index 2 gets the product info serialized to JSON through ProductDetailJson.toJson, or SQL NULL when that returns null, and getAll's join then drops those rows. Index 3 gets the personalized values, or NULL when they are missing. The calls to getProductDetailId, getProductDetailInfo and getProductPersonalizedValues no longer match the model, so this code is out of step with it. The simplest fix is to move each call to its new accessor and leave the binding logic alone. Adding compatibility getters to the model would only keep two names alive for the same data.

I still need to check that getProduct returns the type ProductDetailJson.toJson expects. I also need to check that getProductId is still never null, because index 1 has no null guard. Other readers of the detail model, such as getAll's row mapping and the UI code, probably need the same renames. A round-trip test should insert a detail and pin three things: the id survives, a non-null product comes back through getAll, and null personalized values are stored as NULL.